Whatever the game prints while it starts up in the test helper is lost: the first `run` call wipes it before handling any lines, so tests can't check startup messages. Tests should be able to read the startup output, and each `run` should still return only its own new output.

Today the `TestGame` constructor builds a `Main` that writes to a `PrintStream` over the `ByteArrayOutputStream`, then calls `game.start()`. Whatever `start()` prints stays in the buffer until the first `run`, which calls `output.reset()` before handling its lines. So the startup output is thrown away without anyone ever reading it. Anything printed between calls, perhaps by background work, is lost the same way.

I'll move the reset so it happens after the text is read, and have `run` return "what was printed since the last call." The constructor then calls `run()` with no lines right after `start()` and keeps the result in a final field, `startOutput`. A version that grabbed the buffer without resetting it would leak startup text into the first `run` result, and this way avoids that. One effect of the change is that output printed between calls now shows up in the next `run` result instead of being dropped. I'll update the doc comment to say so. Tests should check that `startOutput` holds the startup text and that the first `run` does not repeat it.